Several of the app's test classes each carry their own copy of the same plain-HTTP helper, used to talk to the test backend as another client of the account would. The copies differ slightly: some assert on the status, some read the error stream, some always send a body. The history seeding helper has one too. I want one shared way for tests to send such requests, so every test behaves the same and fixes to the logic only happen once.

Today the private send method in HistorySeed builds its own HttpURLConnection. It sets the verb, adds an Authorization header of the form "Token token=" plus the user's token, and picks text/plain for paths under /uploads/ and application/json otherwise. It always writes the body, asserts a 200 response, and parses the reply into a JsonObject. MainActivityTest and GradesTestBase each keep near-duplicates of this code (http, call). Their differences in status checks and null handling are accidental rather than intended. AppTestBase already hosts shared test plumbing and now takes an http(verb, path, token, contentType, bytes) helper, so HistorySeed delegates to it.

I keep HistorySeed's content-type choice at the call site, since that rule is specific to seeding uploads. Parsing stays local because callers want a JsonObject. I pass the raw token rather than the UserInfo, which lets the shared helper also serve the no-token case. Once the shared helper owns the connection code, the imports for URL, the streams and assertEquals are no longer used here and go away. I should check that the shared helper still fails loudly on a non-200 answer, because seeding silently against a broken server would hide problems. Tests that seed history should keep passing unchanged, which confirms the request and headers are identical.